The list popup opens in the wrong place. It should line up with the anchor's end edge, and its top should sit at the top of the vertical anchor view. Instead it lands far down and sideways, sometimes off-screen, because raw screen coordinates are used as offsets.

Right now the popup helper reads the on-screen location of `anchor` into `xy` and of `verticalAnchor` into `vertAnchor`. It then calls `showAsDropDown(anchor, xy[0], vertAnchor[1], Gravity.TOP or Gravity.END)`. But `showAsDropDown` treats its offsets as relative to the anchor: by default the popup drops below the anchor's bottom, and the gravity aligns its end to the anchor's end. Passing absolute screen coordinates adds the anchor's own screen x and the vertical anchor's screen y on top of that. So the popup is pushed away by roughly its own position on screen.

The fix is to pass no horizontal offset, so the TOP|END gravity alone aligns the ends. For the vertical offset I use the distance from the anchor's bottom, `xy[1] + anchor.height`, to `vertAnchor[1]`. That difference is negative when the vertical anchor sits above the anchor, which shifts the popup up. I'm keeping the gravity and updating the comment to match. A test should check that the popup's top equals the vertical anchor's top and that its end lines up with the anchor's end, with the anchor both below and level with the vertical anchor. The system may still clip the position near screen edges.